Several test classes (NavigationTest, PagesTest, CacheTest) reach into LaunchTest to get its topWebView helper, which finds the WebView currently on top of a given container. That ties those classes to LaunchTest just for a view lookup. The lookup should sit with the other shared test helpers such as pageUrl, showPage and runScript, so that each test class depends on the common helper rather than on a sibling test. Test behaviour should stay the same.

LaunchTest currently defines a public static topWebView(ObvobexActivity, int). It finds the ViewGroup for the container id and casts its last child to WebView. NavigationTest, PagesTest and CacheTest all import it statically from LaunchTest and call it alongside Host methods such as showPage, pageUrl, tapLink and runScript. A test class is a poor home for a shared helper: those classes are coupled to LaunchTest for no reason tied to launching, and LaunchTest needs a ViewGroup import only for this helper.

I'll move the method into Host and keep the same logic: last child of the container, cast to WebView. Every call site then becomes Host.topWebView(...), which matches how the other helpers are called. I could leave it in LaunchTest, or re-export it from there and delegate to Host, but that keeps the odd dependency. Each caller already talks to Host, so calling Host directly is cleaner. LaunchTest's title and localPage helpers also get imported elsewhere. They are about the navigation bar and local paths, so I'll leave them where they are for now.

Call sites to update: the static imports in NavigationTest, PagesTest and CacheTest, every use inside LaunchTest, and LaunchTest's now-unused ViewGroup import. The behaviour is unchanged, including the ClassCastException if the last child is not a WebView. The existing tests already cover it, since they look up WebViews in fragmentstore, info_tab, feedback_tab and impressum_tab. If they all still pass unchanged, the move is correct.